BaseButton still falls short of what callers expect. A size can now be marked as full width, but the button ignores that and keeps its own width. The icon tint always follows the text colour, even when the style supplies its own colour state list. Callers also want to write `setActive(...)`, `icon = ...` and `text = ...` directly instead of going through separate setter calls.

Today, applying a ButtonSize sets padding, text and icon size, but never reads the new `isFullWidth` flag on ButtonSize. So I check it right after the icon size is set. When it is true, I call `setupWidth(LayoutParams.MATCH_PARENT)`, reusing the existing width path rather than setting layout params a second way. When it is false I do nothing, so the width from the size stays as it is. For the icon tint, the non-stateful branch assigns `textColor`. I prefer `buttonStyle.colorStateListDrawable` when the style has one and fall back to `textColor` otherwise. The `iconStatefulStyle` branch still sets the tint to null.

The accessors need care on the JVM. The `isActive` property's setter already compiles to `setActive`, so adding a plain `setActive(Boolean)` function would clash with it. I rename the setter to `setActiveState` with @JvmName. The same problem hits the new `icon` and `text` properties, whose setters would collide with the existing `setIcon` and `setText` functions. I name those setters `assignIcon` and `assignText` and have them delegate, so `defaultIcon` and `defaultText` stay updated. Reading `text` returns the inner button's current text, which may be the active text rather than the default. Java callers that use the old names should probably be checked. Tests should cover: a full-width size giving MATCH_PARENT, the tint coming from the style's colour list, and `setActive` matching `isActive`.